When no user is signed in, pulling down to refresh on the messages tab or the friends tab never finishes properly. On the friends tab nothing is requested, but the refresh spinner stays up and the list gives no sign that anything happened. On the messages tab a pull fetches even though no one is signed in. A pull with no user should end the refresh right away. The friends tab should also show its "暂无数据，点击重试" retry view, so the screen never looks stuck.

In FriendFragment, getData only starts the TaskUtils request when BaseApplication.getSelf().getUser_2() is not null. With no user it does nothing, so nothing ever calls lv.onRefreshComplete() and the PullToRefreshListView keeps refreshing. In MessageFragment, onResume already guards on a signed-in user, but the onRefresh listener calls getData unconditionally. That makes the pull the one path that fetches without a user. What getData does then probably depends on a user being present, and that still needs a look.

The fix belongs where each fragment decides to fetch. In FriendFragment I add an else branch to getData that calls lv.onRefreshComplete() and normal.Error(), so the retry view appears in place of a blank list. In MessageFragment I apply the same user check as onResume inside onRefresh, and otherwise only complete the refresh. I don't put the guard inside MessageFragment's getData, because onResume already checks the user before calling it. I leave the messages list and its retry view as they are, because with no user there is nothing new to report. The comments in both fragments need updating so they match: pull-to-refresh refetches only when a user is signed in.

The test hosts each fragment in its own FragmentActivity and pulls its list (R.id.fragment_message_lv and R.id.friend_lv). It waits until isRefreshing() turns false. A hung spinner therefore fails for either tab. The test then checks that R.id.normal shows "暂无数据，点击重试". Because host ends up as the last activity, that assertion covers only the friends tab, which matches where the retry view is set.